The back-press helper in AndroidUtils works only with the project's own compat dispatcher wrapper. Callers that hold an activity's standard AndroidX OnBackPressedDispatcher cannot pass it in directly. The helper should accept the standard dispatcher and keep the same behaviour: tied to the display when one is given, registered on the dispatcher otherwise. Java callers also need to call createProxy without going through the companion object.

Today addBackPressedCallback takes a compat.BackPressedDispatcher. It wraps onBackPressed in a BackPressedLambdaCallback and then does one of two things. With a FullScreenWebViewDisplay it calls addOwnedCallback and returns. Without one it calls addCallback. Callers that hold the standard androidx.activity.OnBackPressedDispatcher probably have to adapt it to the compat type first. I want to switch the parameter to OnBackPressedDispatcher and replace the compat import with the AndroidX one. The owned registration becomes the dispatcher's two-argument addCallback(display, callback). This assumes the display works as a lifecycle owner there and that BackPressedLambdaCallback is an OnBackPressedCallback, and I still need to confirm both. The null-display path keeps the plain addCallback. I am keeping BackPressedLambdaCallback rather than using the dispatcher's lambda overload, so that the compat callback type stays the same.

Every call site that passed a compat dispatcher has to be checked. Separately, I am marking createProxy @JvmStatic so Java code can call AndroidUtils.createProxy directly. Tests should check three things: a display-owned callback stops firing once that owner is destroyed, the null-display callback stays registered, and createProxy still returns null for a null handler.